Removing a wine from the cellar does not work today. In the wine cellar editor, confirming the delete dialog only shows a "sending" progress dialog and then nothing happens. In the cellar list, the 移除 option in the long-press menu does the same thing. The wine stays in the cellar on the server, and the user never sees a success or failure message. Both entry points should actually remove the wine on the server. On success they should show the existing "removed" toast, and on failure they should report the error the same way other calls do.

In AddWineCellarActivity, the delete confirmation's onClick calls showProgressDialog(R.string.sending_remove_wine_collect) and stops there. No request is sent. In CellarCollectActivity, position 1 of the long-press menu does the same with R.string.wine_remove_collect. Both activities already handle the 55001103 callback. That handler dismisses the progress dialog, and on success it shows remove_wine_collect_succeed and updates local counts. Because nothing triggers the callback, the removal never reaches the server and the spinner is left hanging.

The fix is to call NorderioApi.removeWineCollect from both places. In the editor it gets cellarWineId, cellarSign and addWineDetailDataBean.getYear(). In the list it gets the selected CellarBean's wine_id, sign and year. The existing handler casts the response to BaseApiBean and checks getResult().getAccept() against "0". That probably no longer matches what this endpoint returns. I'll switch both handlers to BaseApiBean2 with isSuccess() and handleResultStatus. This is the same shape the newer calls use, and it avoids parsing an old envelope that may not exist. I'm keeping the success branch as it is, so the local count and row are only touched after the server confirms. That is the order the existing comments insist on. I still need to check that removeWineCollect actually delivers a BaseApiBean2 under code 55001103. If it delivers a different type, the cast will throw.

Edge cases: the year may be empty for a non-vintage entry, and I should check how removeWineCollect encodes that. In the list, selectCellarBean must still be the tapped row when the callback returns. The success path already relies on that.

For tests, in the editor test I reopen the activity after the rename and wait for the name field to fill in. Then I click remove_wine_cellar_btn and press the dialog's negative button, which is the one wired to removal. I wait for the success toast and assert the server's cellar list is empty. In the list test, I long-press a row, click the menu entry tagged 1, wait for the toast, and assert one cellar entry remains.